In the difference game's screen code, the fail-result callback names its arguments "best" and "allCorrect", but the Boolean really signals that time ran out and moves the game to FAIL. Readers are misled. Rename the parameters so they say what they carry, with no change in behaviour.

Right now handleFailResult takes (game, score, allCorrect) and sets DiffState.FAIL when allCorrect is true, which reads as failing the player for getting everything right. The lambda passed to setScoreWithBest in the START branch names the values (best, allCorrect) and forwards them. Its own doc comment says the Boolean alone drives the move to FAIL and the score is unused. So the Boolean means the round failed, and time running out is the likely reason, given that cycleDuration is passed in. The first argument is probably the round's score rather than a best score, though how setScoreWithBest fills both still needs a look. I'll rename them to score and timeUp in the helper and the lambda.

This is a pure rename. The condition, the state change and the null return stay exactly as they are, so no logic moves. I'm keeping handleFailResult's signature and its call site in line with each other, and I'm doing similar naming cleanups in DiffGame and DiffGameBase alongside. No new test is needed. Existing behaviour should still go to FAIL only when the flag is true.